The composable lambda classes pass changed flags through a `recompose.ChangedFlags` helper instead of the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. CalvobexLambda should use the runtime function, as its sibling lambdas do, so recomposition flags are derived consistently across the module.

Today CalvobexLambda has two branches in `invoke`. For kind 0 it calls `ShareSheetKt.ShareTargetItem` with the owner and composer, and passes `ChangedFlags.update(1)` as the changed mask. That helper lives in a `recompose` package outside the Compose runtime. Other lambdas in this set call the helper under two different names, `update` and `updateChangedFlags`, so probably nothing guarantees it matches what the runtime does with the low bit. The runtime exposes `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll call that directly rather than keep or fix the wrapper.

The change is only the import and that one call site. The literal argument stays 1, and the default branch is untouched. ComposeInvoker, ToggleLambda, StateLambda, EmptyComposeLambda and the content lambdas need the same swap. Some of them also move from the custom modifier types to `Modifier` and `Modifier.Companion`. Whether `recompose.ChangedFlags` can be deleted afterwards still needs a search for remaining callers. A test should check that invoking kind 0 reaches ShareTargetItem with the mask that `updateChangedFlags(1)` produces.